The updater saves the downloaded update package to shared external storage and installs it from there. Other apps can write to that folder. The package should instead be kept in the app's own storage while the system installer can still open it. Also, a download failure whose exception has no message should not crash the error logging.

Right now both the download task and Install() build the package path from Environment.getExternalStorageDirectory() plus _filename. Any app with storage access can write to that folder, so the file could change between the download and the install. I'll switch both places to _context.getFilesDir() so they keep pointing at the same file. That folder is private to the app, which means the package installer, running as another process, can't read the file by default. So after fos.close() I'll call setReadable(true, false). This lets others read the file but not write it. Install() still passes a file Uri, and whether that holds up on newer Android versions probably needs a look.

In the catch block, Log.i gets e.getMessage() directly. That value can be null, and Log probably rejects a null message. Prefixing it with "err " always gives Log a string. A test should check that the file lands in getFilesDir, that others can read it after the download, that the install intent points at that same path, and that an exception with a null message is logged without failing.